When a company is paid, the owner's "you have been paid" message and the debug log show the company's new bank total instead of the amount actually paid. Owners should see what they just received, while the bank balance still grows by that payment.

The payment method looks up the company and reads `companyBankAmount` into `balance`. It then overwrites the `amount` parameter with `balance + amount` and stores that in the bank. Because `amount` now holds the total, both the debug line ("paying company ... ") and the message sent to an online owner report the total rather than the payment. The bank arithmetic itself is correct. Only the reuse of the parameter is wrong.

I'll leave `amount` untouched and write `balance + amount` straight into `companyBankAmount`. A separate local for the new total would work just as well, but computing it in place keeps the method shorter. The rest of the method still needs a look, in case anything after the message relied on `amount` being the total. If the company is missing, nothing changes. A test should pay a company with a known balance, then check two things: the owner's message ends with the paid amount, and `companyBankAmount` equals the old balance plus the payment.